The served host page has a broken libraries script tag. The libraries value is already a whole script element, but the page wraps it inside another script tag's src attribute, which puts markup into a URL. The libraries have to load as the script they are meant to be.

Right now headerEnd checks fileNames.getLibsJs() for null and, when it has a value, writes a deferred script tag whose src is that value. But FileNames probably gives back a complete script element that sets window.flotLibs, not a file name. So the src attribute ends up holding markup and the libraries never load. One option is to pull a path out of that value, but what the provider hands over is markup, so the simpler fix is to append it to the output unchanged, still only when it is non-null. The error script keeps being written in every case. The headerMiddle comment also has to change, because libsJs is no longer a deferred tag that runs after gwtJs and mainJs. I'll add a comment in headerEnd too, saying the value is an element.

A test should go over every src and href attribute on the served page and check that none of them contains "<". That pins down that attributes hold file names and not markup.